On the wine screen, the item list's clear control doesn't do what it should. Tapping it only sets the dialog flag to false, as if closing a dialog, so the user is never asked to confirm clearing the scan history. Tapping it should open that confirmation, so that history is not wiped, or left untouched, without the user knowing.

Today the screen keeps the list's last callback in a remembered slot. It builds `StateAction(dialogState, 18)` once, when the slot holds `empty`, and passes it to `WineViews.ItemList` as a `Function0` named `onDismiss`. `StateAction.invoke` writes `kind == 4` into the state, so kind 18 always writes false and the callback can only hide things. Only the map picker, kind 4, ever opens.

Both kinds should now open what their flag controls. So I'll have `invoke` set the state to true regardless of kind, rather than adding another branch on `kind`, which would only keep the special case alive. Kind 4 still writes true, as before. I'll update the class comment and rename the local to `onClear` so the intent reads correctly. The action still captures only `dialogState`, so remembering it once stays valid. Whatever reads `dialogState` probably renders the clear-history confirmation, but that needs a look. A test should check that kind 18 sets the state to true and kind 4 still does.